The Jiyyo Brain screen can crash on open when the user has no profile picture saved, because the stored picture URL is empty. The screen should open normally for such users, showing the default avatar instead. Screens with a saved picture should behave as before.

When the activity starts, it reads "user_pic_url" with Preferences.readString and passes the result straight to Picasso.with(...).load(...).into(circulerProfilePicForJiyyoBrain). For a user who never set a picture, that value is probably an empty string, or possibly null. Picasso rejects an empty path with an exception, so a missing picture takes down the whole screen.

I'll skip the Picasso call when TextUtils.isEmpty(mUserPicId) is true, which also covers null. In that case the CircleImageView keeps whatever its layout sets as the default image. I could route every screen through a shared helper or set a placeholder, but the same inline pattern repeats across JiyyoBrainAllReports, EcgAllReport, FaceScanFormActivity, ScanHistoryActivity and the LorvaLio screens. Each of those gets the same one-line guard, so a minimal inline check keeps them consistent.

A test should open the screen with an empty or absent preference and confirm it does not crash. It should also confirm that a non-empty URL still reaches Picasso and loads the image.